Classes like WineLocationAction implement kotlin.jvm.functions.Function0 and Function1 but declare their entry methods under inconsistent names (a, i, run, apply, execute and so on) instead of invoke. Callers expecting the standard Kotlin function interface cannot reach them reliably. Every such action should expose the standard invoke method.

WineLocationAction claims to implement kotlin.jvm.functions.Function0, yet its overridden method is named a(). Inside it, a Function1 held in targetValue is called through i() with the bottle's key when the subject list has exactly one item. Neither name matches the interfaces' single abstract method, invoke. So the @Override is wrong, and any Kotlin caller that treats these objects as lambdas never reaches the intended body. The same mismatch appears across many sibling classes: a, i, run, apply, execute, call and provide all stand in for invoke.

I'm renaming both the declaration and the call site to invoke rather than adding bridge methods, because a single name keeps overrides honest and call sites consistent. The sibling implementations and their internal calls need the same rename. Any other caller still using a() or i() probably needs a look too. A test should invoke the action through the Function0 interface with a one-item list and check that the callback receives the bottle's key. For empty or larger lists, it should check that the selection toggles instead.